Our live-streaming module has no way to reach the backend for live sessions. A broadcaster can't fetch a push-stream address or report when a live starts or ends. Viewers can't tell the backend when they enter or leave a live room or replay. These calls are needed so live courses work end to end.

XzbConstantsOnline currently holds only general endpoints built from SERVER_URL, such as UPLOAD_FILEURL and DOWNLOAD_FILE under the "eus/v1/" prefix. Nothing covers live sessions. The broadcaster-side manager needs a push-URL endpoint and a live-status endpoint, where status 0 means live and 1 means ended. The viewer-side manager needs enter-group and quit-group endpoints for both live rooms and replays. I'm adding four constants, PUSHER_URL, CHANGE_LIVE_STATUS, ENTER_GROUP and QUIT_GROUP, all on the same "eus/v1/" prefix.

I'm keeping them here rather than in ConstantsOnline, because the xiaozhibo net layer builds its request objects from this class. I'm making them final, unlike the existing mutable statics, because nothing should reassign them. The comments record the status meanings.

Enter and quit requests must carry userId, liveUserId, groupId and flag, where flag 0 is a live room and flag 1 is a replay. A quick check should confirm that each constant resolves to SERVER_URL plus its path, and that the manager classes use the right one for each call.